The editor's title bar no longer builds against the rest of the editor. It calls view-model setters, getters and LiveData accessors under names the editor view model does not provide. It calls report and analytics methods that have different names. Its search debounce and its account and mind-map network calls go through short, unclear RxJava entry points instead of the public operators. The title bar should compile and keep its current behaviour: sidebar, search, more menu, mind map, right-hand buttons and multi-select bar. It also needs to be hostable in an activity so it can be tested with the breadcrumb.

Today the title bar reaches the editor view model through names such as setSidebarOpen, setSearchVisible, setMenuVisible, setMoreMenuOpen, isMindMode, getDocInfo and a set of getXxxLiveData accessors. The document info check is isRightViewGroupHidden. The view model the editor host creates, with its setDocumentInfo and DocumentInfo, exposes a different surface. That surface is getDocumentInfo, getLoadingState, isLoadingError, and numbered flag accessors such as getFirstFlag, getSecondFlag and getEighthFlag, along with setters for the first, third and sixth flags and setBackupFlag. Until the title bar speaks that vocabulary, nothing that hosts it can compile.

The mapping I plan to use is as follows. Search visibility becomes the first flag, both when setting it and when observing it. Right-view visibility becomes the second flag, which also drives the multi-select bar check. Toolbar activity becomes the eighth flag, the style state becomes getLoadingState, and the editor menu becomes the third flag. The more menu becomes the sixth flag, and opening the sidebar goes through setBackupFlag. The mind-map branch tests isLoadingError, and the veto on showing the right buttons becomes isInTrash on the document info. These generic names say little about meaning. Before I rely on them I want to check in the view model that each one carries the meaning the title bar assumes, especially the mind-mode and trash checks. The report call becomes reportEvent, and the mind-map analytics call becomes reportMindmapTabClick.

The Rx code is the other half. The search stream is created with an unclear factory call, d.a. It is debounced by constructing an unclear class, e, from the queries, a unit and a scheduler; no timeout is passed there. The scheduler comes from a similar opaque call. The chain then ends in .a and .b. I could keep the internal operator path but give it proper names. That means Flowable.create with LATEST, Schedulers.computation, and FlowableDebounceTimed given an explicit 300 ms window, then observeOn on the UI scheduler and subscribe. I keep the explicit requireNonNull checks and the RxJavaPlugins.onAssembly wrapping so that null handling and assembly hooks behave as they do now, rather than switching to Flowable.debounce. The account lookup becomes map and subscribe. The mind-map task becomes compose with NetResponseTransformer and then subscribe, with the same success and error handlers. Collapsing the search view uses onActionViewCollapsed instead of b.

Some edge cases need care. Focus gain on the search view still only clears the menu flag; losing focus does nothing. The right view group is still shown only when the document info does not veto it, and hiding is never vetoed. The multi-select bar still animates only when the second flag's value is exactly TRUE, and a null toolbar state still does nothing. The search report still reads the document id from the document info, now through getDocumentInfo. Both analytics objects are built from that same document info.

Alongside this, the breadcrumb needs its item model and layout reference, and a small animation listener adapter. The guide dialog also has to change its dismissal call to loadPage, so the web view API it uses exists. Those belong to the same effort of getting the editor plugins to build together.

A Robolectric test should host the title bar and the breadcrumb manager on the editor layout, with a real view model and document info. It should pin down several things. Opening and closing search toggles the first flag. Search focus clears the menu flag. The right buttons follow the second flag and respect the trash veto. The multi-select bar reacts to the eighth flag only while the second is TRUE. Drilling the breadcrumb hides or shows the sidebar. Search keywords reach onDoSearch after the debounce, which means idling the main looper.